The floor popup window misbehaves in several ways. When the soft keyboard opens for the search box, the popup does not resize, so parts of it can be hidden. Tapping a search result always runs the root-item action, even when the popup is listing component types rather than floors. The stage picker's name and id lists can drift out of step when a stage lacks a name or an id, so selecting a stage can pick the wrong one. Search highlighting from an earlier query also persists. Each of these should behave correctly.

The popup is built as a full-size PopupWindow and made focusable so the search EditText can take input, but nothing says how it reacts to the soft keyboard. I'll set the soft input mode to adjust-resize so the layout shrinks when the keyboard appears. In the search-result click handler, the code resets single show/hide, shows the chosen component, and then always calls toOnRootItemClickAction. That only fits the floor view. The class already has an isFloor flag, so I'll branch on it and call toOnItemClickAction when it is false, instead of writing a separate handler.

The stage list builds nameList and idList in the same loop but filters them independently. A name is added whenever it is non-empty. An id is added whenever it is non-null. A stage with a name but a null id, or an id but an empty name, shifts one list against the other, so an index picked from names maps to the wrong id. I'll add both only when the id is non-null and the name is non-empty, which keeps them index-aligned. The curStage comparison stays inside the non-null-id branch, so it still runs for stages with an id but no name. It is probably worth checking whether the selected index it computes is still meant to be a position in the filtered list.

In the search text watcher, every entry is collapsed before matching, but its search-hit flag is never cleared. Entries that matched an earlier query stay marked. I'll reset setbSearchValue(false) in the same loop as setbExpand(false). Tests should cover: typing a new query that no longer matches a previous hit clears the mark; a stage list with a nameless stage keeps names and ids paired; and tapping a search result in non-floor mode triggers the item action.